Three things in the main game activity are unfinished. Loading a cloud save does nothing: it writes a debug line and stops, so players cannot get their progress back from Google Play Games. The YouTube button calls a routine with an empty body and nothing happens when it is tapped. The in-app store also misses purchase updates that arrive while the game is running. I want a cloud load to restore the saved file for that slot and tell the game to reload it. The YouTube button should open the YouTube site. Store purchase updates should be received while the activity is alive.

Right now `loadFromSnapshot` logs "loadFromSnapshot 0" and then returns. It never opens the snapshot named by `mStrSaveGameIndex[kind]` and never touches `mStrSaveGamePath[kind]`, so the game is never told that anything changed. `goEvvoliaYouTube` has an empty body. The billing setup callback in `mHelper.startSetup` only queries SKUs on success and registers nothing for updates, so `onDestroy` has nothing to unregister.

For the load, `Games.Snapshots.open(...).await()` blocks, so it cannot run on the main thread. I will use an `AsyncTask`. `doInBackground` opens the snapshot without creating it if missing and returns the result; an exception is printed and treated as null. `onPostExecute` runs back on the main thread, where `doneGooPlayMessage` and the rest of the UI-facing code belong. There I pass the result to the existing `processSnapshotOpenResult(result, 0)`, which already handles conflicts and retries, rather than copying that logic. I could chain `setResultCallback` on the pending result instead. Keeping the blocking call in a background task with a main-thread finish is simpler, and it probably matches how the save path is written; I still need to check that.

Edge cases: a null result means the open failed or threw, so I log and stop. A null snapshot back from `processSnapshotOpenResult` means it could not settle a conflict, so I stop without telling the game. When the contents arrive, I write them with a `FileOutputStream` to `mStrSaveGamePath[kind]`. Only after the write succeeds do I set `mJniMsg[0] = J_SAVEDGAME_RELOAD` and `mJniMsg[1] = (byte) kind` and call `doneGooPlayMessage`. If an `IOException` occurs, the game is not told to reload a half-written file.

For the store, I create an `IabBroadcastReceiver` for this activity and register it with an `IntentFilter` on its `ACTION`, only inside the successful setup branch. If setup fails, the field stays null, so `onDestroy` unregisters only when it is non-null; otherwise `unregisterReceiver` would throw for a receiver that was never registered. The activity needs to satisfy whatever listener type the receiver takes; that signature still needs a look. `goEvvoliaYouTube` is static, so it goes through `mAct.startActivity` with an `ACTION_VIEW` intent on the YouTube site. New imports are `IntentFilter` and `FileOutputStream`.

A test should start the game through `AppHost.startGame`. It should trigger a load for a slot, let the background work finish with `AppHost.settle`, and check that `AppHost.told()` contains `J_SAVEDGAME_RELOAD` followed by that slot number, and that the slot's file holds the snapshot bytes. It should also check that a failed open produces no reload message, and that calling `goEvvoliaYouTube` leaves an `ACTION_VIEW` intent as the next started activity.